The dialog classes carry leftover noise: explicit view casts on findViewById, and in ArticleHotDialog an unchecked cast of getData() with a comment apologising for it. The code should be tidied so it reads cleanly and compiles without needless casts or warnings. Behaviour must stay exactly the same.

In ArticleHotDialog, initView casts each findViewById result to RecyclerView or TextView by hand. initData casts getData() to List<ArticleListBean.ListBean> and carries a comment saying the cast is unchecked. The class already extends BaseDialog<List<ArticleListBean.ListBean>>, so getData() probably returns the type parameter and that cast adds nothing. findViewById probably has a generic signature in the compile SDK, which would make the view casts redundant too. I'd still confirm both before trusting it. I'm dropping the casts and the stale comment, not adding @SuppressWarnings, because suppressing would leave the noise in place.

The same cleanup goes into the sibling dialogs and fragments. There I'm also renaming vague locals and parameters, such as pth to uri, lis to list, builder1 to builder, and getSysData to getSysDate, whose callers need a look. Nothing observable changes beyond the text of one debug log line ("url" becomes "uri"), so no new test is needed. It's enough that the build compiles and the hot list dialog still shows the list it was given.